On the more-comments screen, once a user posts a comment, scrolling to the bottom no longer loads the next page of comments. The list holds three hot comments and ten paged ones. Adding the user's own comment makes the paged count stop being a multiple of ten, so paging stalls for the rest of the visit. Posting a comment should not affect paging: scrolling to the end should still fetch page 2 as it did before.

Right now CommentScrollListener works out how many paged rows are loaded as comments.size() minus the adapter's hot count. It loads more only when that number is at least 10, an exact multiple of 10, and the footer is the last visible row. LoadNextPageTask gets currentPage from the same difference, divided by 10, plus 1. When a comment is posted, MoreCommentActivity puts it into comments right after the hot rows and raises commentCount. With 3 hot rows and 10 paged rows, the difference becomes 11. The modulo check fails and no request goes out. Even if one did go out, the page number would come from a count that includes a row the server never sent.

I plan to count posted comments on the activity and subtract that count in both places, next to the hot count. That keeps "rows that came from paging" as one idea used in both spots. I could instead keep a separate count of loaded rows, but every load path would then need to update it, which is a bigger change. Since commentCount is the server total plus local posts, it is not a good fit either.

The test should open the screen with hot comments and page 1, post a comment, and scroll so the footer is the last visible row. Then it should fire an idle scroll state and check that a second ht_qcomm request goes out with page "2".